The Cronet engine set-up takes its Android context from a media cache object, and onboarding code builds it under a different, unclear block name. Engine creation should take its context from the HTTP client holder, and onboarding should use the real creator, so the HTTP stack does not depend on the media cache.

Right now CronetEngineCreator keeps a MediaCache in its appContext field and reads the context field directly when it constructs the CronetEngine.Builder. That makes no sense for a network engine, because the builder only needs an Android context and the owner of the HTTP client is the obvious place to get one. I'm changing both the field and the constructor parameter to HttpClientHolder and fetching the context with getContext(). I'm keeping the field name appContext so fewer call sites have to change. The builder chain stays exactly the same: user agent, an HTTP cache of 16777216 bytes, and Brotli enabled.

Anything that constructs this creator now has to pass an HttpClientHolder. In OnboardingCoroutineOrphans, the EngineBuildBlock call becomes CronetEngineCreator. I still need to confirm that its receiver there really is an HttpClientHolder, and to check any other callers. A test should confirm that the engine is built with the holder's context and the user agent that was passed in.